The SSL context's per-side session caches cannot be tuned or inspected through the standard SSLSessionContext interface: there is no session timeout and no size limit. The sockets, server sockets and socket factories should also all report the same enabled cipher suites.

Today `SslSocketWrapper.onHandshakeCompleted` picks `config.serverSessionCache` or `config.clientSessionCache` depending on `useClientMode`, types the result as `SslSessionCache`, and calls `lookup(certchain, config)` on it. `getEnabledCipherSuites` forwards to `config.getEnabledCipherSuites()`. The session caches are being replaced by a `SessionStore` that implements `SSLSessionContext`. It keys sessions by id, evicts the least recently accessed session once `cacheSize` is reached, and expires sessions in `getSession` after the timeout. The context's cipher suite accessor is now `getCipherSuites()`, which the new factories also call for `getDefaultCipherSuites`. The wrapper has to follow both renames, and `JSSEServerSocket` has to follow the cipher suite one.

I am keeping the `lookup` call and its arguments, so only the declared type changes here. The mapping of `useClientMode` to `serverSessionCache` looks inverted, so it needs a separate look before I rely on it. Tests should pin down three things. A socket's enabled suites should equal its factory's defaults. After a handshake, the session should be retrievable by id from the context. A positive cache size should bound the number of stored sessions.